Apps running on Android SDK levels above the supported maximum cannot be recorded unless a local config turns on recordUnsupportedOSMajorVer. Integrators want to opt in from their startup settings when they build them, so that testing on newer Android releases does not depend on shipping a local config.

The max-SDK startup check reads Build.VERSION.SDK_INT. When that value is greater than MAX_SDK, it logs that the version is not supported. It then lets recording go ahead only if a non-null config returns true for getBoolean("recordUnsupportedOSMajorVer"). The startup settings are never consulted, so an integrator has no way to make this choice in code.

The settings object is getting an opt-in builder method. Its extended metadata will carry "recordUnsupportedOSMajorVer", the same key the config uses. That lets the check call settings.getMetaValueOrDefault with FALSE as the default. I put this test before the config test and return early with a distinct log line, so the logs show which source allowed recording. The config path stays as it is, as a fallback. Both use the same key, which keeps the meaning the same.

One edge case: with a null config, the settings opt-in alone must be enough. I should also check that getMetaValueOrDefault copes when the key is missing.

Tests should cover five cases:
- SDK above MAX_SDK, settings flag true, config null: the check passes.
- SDK above MAX_SDK, settings flag false, config true: the check passes.
- SDK above MAX_SDK, both false: the check fails.
- SDK equal to MAX_SDK: the check passes.
- SDK below MAX_SDK: the check passes.